When several clients find their shared MQ connection closed and reconnect at the same moment, each can open its own new connection. The one stored last replaces the others in the pool, and the rest are orphaned. Concurrent reconnects should end up sharing a single new connection per server address. Closing the pool while clients are fetching connections should also behave predictably.

Today getConnection reads connectionMap, and if the entry is missing or not open it builds a replacement and stores it. Nothing guards that check-then-create sequence, and the map is a plain HashMap. So two threads that both see a closed connection both create one, and one of them is lost from the map. The unsynchronized HashMap access is a race on its own too. closeConnectionPool walks the same map's key iterator, which can clash with a concurrent put.

I'll make both static methods synchronized on the class. That serializes reconnects: the second thread finds the first one's open connection and reuses it. A ConcurrentHashMap alone wouldn't stop the duplicate creation without computeIfAbsent-style logic that also has to handle closed entries. Class-level locking is simple, and the cost of holding the lock during connection setup is acceptable here. I'll update the field comment to describe the turn-taking. Tests that close the pool mid-flow may see a redelivery when a commit hadn't gone out before the close. They should tolerate that and still assert that later messages arrive once reconnected.